The codebase carries thin wrapper helpers and aliases that only forward to library or Kotlin APIs, such as a Coil target alias and a static drawable-to-bitmap wrapper. They add indirection and make call sites harder to follow. Call sites should use the real APIs directly, with behaviour unchanged.

This file defines ImageTarget as a typealias for coil.target.Target. It also has an ExtensionUtils object whose toBitmap just calls the androidx drawable.toBitmap() extension. Neither adds behaviour; they exist so other code can name things indirectly. MultiListener implements ImageTarget and calls ExtensionUtils.toBitmap, so it has to import coil.target.Target and androidx.core.graphics.drawable.toBitmap and use them directly. The same cleanup applies elsewhere. LocaleUtils.getFirst, MiscUtils, CoreUtils.allocationByteCount and the wrapper types in ChannelCollector go away in favour of the real coroutine and MemoryCache types.

I am deleting the wrappers outright rather than marking them deprecated. Every caller should be converted in the same sweep, so I still need a project-wide search for ImageTarget and ExtensionUtils, because other ExtensionUtils members such as getJob may live elsewhere. One edge case is the nullability of toBitmap's result: the wrapper declared Bitmap?, and the existing `this!!` at the call site should still compile. A build plus the existing image-loading and cache tests should confirm nothing changes.